The camera icon at the top of the gym dynamic (feed) page does nothing when tapped, so members have no way to start a new post from that page. Tapping it should offer a choice: pick images from the gallery, record a video, or cancel. A long press should open the text-only post screen directly. The picked images or recorded video should come back to the dynamic page so the post can go on from there. Posting is a main action of the feed, and right now it cannot be reached from the feed itself.

Right now the fragment's view setup registers the observers for the member, the user info and the team, and it calls initGymDynamic. Nothing is attached to rootView.iv_camera, so the icon is only decoration. The pieces needed for posting already exist in the project. PictureSelectActivity.select handles gallery picking, RecordActivity.startMemory handles recording, and PublishDynamicActivity.startForText opens the text composer. They just aren't connected to this screen.

I'll set a click listener on iv_camera that opens a MaterialDialog as a BottomSheet with WRAP_CONTENT, inflated from R.layout.dialog_camera using customView with noVerticalPadding. In onPreShow I'll use getCustomView to find tv_image, tv_video and tv_cancel. Each one dismisses the dialog first. The image option calls PictureSelectActivity.select(activity!!, 9, 105), so the limit is nine pictures. The video option calls RecordActivity.startMemory(activity!!, CmConfig.Config.limit, null, 104). The long-press listener calls PublishDynamicActivity.startForText and returns true so the long press is consumed. The layout probably needs checking to confirm it has those three ids.

Both launchers take an Activity, so the results arrive in the host activity and not in the fragment. I could try to make the helpers take a Fragment, but that would mean changing shared code that other screens probably use. Instead, MainActivity overrides onActivityResult. It forwards to dynamicFragment only when resultCode is RESULT_OK, data is not null, and the fragment isAdded. It calls a two-argument onActivityResult(requestCode, data) on the fragment, and I still need to look at whether that overload and its handling of 104 and 105 are in place. If the user cancels, or the fragment is detached, the result is simply dropped. That matches the intent. The activity!! calls only run from click handlers while the view is alive, so a null activity there is unlikely.

A test should check three things. A tap shows the sheet with three options, and each option dismisses it. A long press opens the text composer without showing the sheet. A RESULT_OK result with code 105 or 104 reaches the fragment, while a cancelled result or a null intent does not.